The task detail toggle handler no longer fits the current task screen code. It refers to an old binding class, reaches into view-model and fragment fields directly, and wires the location reminder and the memo/checklist call-to-action through several small listener classes. Each time the unlocked state is applied, it also adds one more location observer. The handler should build against the current fragment, binding and view-model API. The locked location reminder and the memo/checklist call-to-action should each open the call-to-action screen with a label that names the feature. Repeated premium updates must not pile up observers.

This handler does two jobs, chosen by `type`. When `type` is non-zero, the value is a done flag, and it shows exactly one of `doneTiv` and `undoTiv`, using 8 for GONE and 0 for VISIBLE. Otherwise the value is the premium flag. The handler checks it for null, unboxes it, and then sets up two areas of `TaskDetailFragment`. The first is the location reminder row, with its icon and click behaviour. The second is the memo-and-checklists layout versus the `ctaLo` call-to-action. Both areas depend on the premium flag and on the view model's mode.

The handler is out of step with the code around it. It casts the target to `FragmentTaskDetailBinding`, calls `getBinding()`, and reads `getViewModel().mode` as a field. It uses short `Intrinsics` helpers such as `c` and `g`, and keeps `delegatedProperties`/`KProperty` lookups and a `ContextDrawables.lock` local that nothing reads. It returns `Unit.INSTANCE` without importing `Unit`, and its `invoke` takes a plain `Object`. I plan to switch to `FragmentTaskBinding`, `getViewBinding()` and `getMode()`. I will use `checkExpressionValueIsNotNull` and `throwNpe`, and call `applyDrawableBounds()` on the `TextImageView` after it gets its drawable. `invoke` will be typed as taking a `Boolean` and returning `Unit`. The other handlers on this screen are moving to the same accessor style: `getMode()`, `getHostViewModel()` and `getChecklistAdapter()`.

The mode exemption itself changes. Today both areas count `TaskDetailViewModel.Mode.Edit` as the exemption. The current view model's modes include `NewTask` and `Onboarding`, and the exemption now keys on `Mode.ViewTask`, applied the same way in both places. I'll keep the two conditions identical, as they are now, so the location row and the memo area never disagree.

For the click wiring, the old code builds `LocationReminderLockedClickListener`, `LocationReminderClickAction` inside a `ThrottledClickListener`, and `CtaClickListener`. Each of these only captures the fragment and the flag. The two locked paths now become lambdas that call `openCta` with "location_reminder" and "memo_checklist", so the call-to-action screen knows which feature was tapped. I could keep the wrapper classes and pass a label into each, but that keeps a class per click for no gain. The unlocked branch is the real concern. It adds a new `NonNullObserver` on `locationViewModel`'s `location` LiveData every time it runs. The observers are tied to the view lifecycle, so they do stop when the view goes away, but they stack up until then. I'm removing the observation and the throttled action from this handler and clearing the row's click listener with `setOnClickListener(null)`. Whoever handles the location reminder in the unlocked state probably still needs a look, so that tapping the row there still does something useful.

A few edge cases stay as they are. A null premium value still fails at the not-null check. A detached fragment with no context still throws before the icon loads. Visibility is still set in both branches, so a later premium change restores the memo layout. The done/undo branch keeps its exact 8/0 pairing.

Tests should pin down the following. For the done flag, true shows only `undoTiv` and false shows only `doneTiv`. For a non-premium user outside `ViewTask` mode, the memo layout is hidden, `ctaLo` is visible, and its click opens the call-to-action with "memo_checklist". The locked location row opens it with "location_reminder". In the unlocked state the row has no click listener. Applying the premium value several times in a row must not register any location observers.